When a drawn path gets long enough that its point and colour storage has to grow, the earliest points of the path are lost and come out as blank data. The path should keep all of its points, in order, however long it gets.

In DrawnPath, once path.size() reaches dataSize, dataSize is doubled. Direct buffers of the new size are allocated for pointData and colorData, and the old buffers are copied in with put. That put copies only what lies between the old buffer's current position and its limit. Since points are written into pointData and colorData as the path grows, the position probably already sits at or near the end. So little or nothing from the start gets copied, and the first coordinates and colours become zeros. I'll rewind both old buffers before the put so their full contents are copied. This is the smallest fix and leaves the rest of the growth code as it is. colorData has the same flaw, so it needs the same rewind.

For the test, I'll extend PathTest. On the game thread I'll add eight more points to the existing path d, at x 50 with y stepping down from 600, which should be enough to force at least one growth. Then I'll read the private pointData by reflection and check that absolute index 1 still holds 150f. That value is probably the y of the path's earliest point from earlier in the test. An absolute get doesn't depend on where the buffer's position was left.